Tapping the retry control in the channel book list goes through the analytics stat tracker on the app data center instead of reloading the page. The tap should fetch the page at the list's URL again, feed the result to the list's loader, and show the loading view.

Today `StatClickListener.onClick` calls `AppDataCenter.statTracker.logStatEvent` with the owner's `pageUrl`, the list's book loader and its loading view. Those three arguments are the shape of a page fetch: a URL, a request callback and a view to show while waiting. A logging call has no use for a callback or a loading view, so this path probably never makes the request the list is waiting on. That mismatch is the fault. In the wider reshuffle, `BookListView` takes its `bookLoader` as a `RequestCallback` from the `dao` package, and `dao.HttpHelper` is already imported there. So the natural fix is to route the same three arguments to `HttpHelper.load` in `dao` and drop the `AppDataCenter` import.

There is a second class named `HttpHelper` in the `analytics` package. It is the wrong one here, since it sits next to the stat logging this tap should not go through. The import must name the `dao` one. I still need to confirm that `dao.HttpHelper.load` accepts (String, RequestCallback, LinearLayout) in that order. I also need to check that `getBookLoader` never returns null at tap time; the constructor creates the loader when it is missing. A test should click the view and assert that a request goes out for `pageUrl` and that the loader's callback fires.